The order-rating screen no longer builds against the rest of the app. Its view model, map view model, route repository, analytics, dialog, intent and API helpers have all been renamed or reshaped. It also still calls several operators and Glide options by short, unclear names. The screen needs to compile again and behave as before: show the driver and route, collect per-criterion ratings, submit them, offer a review prompt, and return home. One refinement is wanted: an empty set of ratings should count as "nothing rated" and should not be sent.

Today RateOrderFragment talks to its collaborators through names that no longer match them. Examples are viewModel.order(), ratingState(), ratingOption(), updateRating, reload() and finishRating(), and on the home side currentState() and updateState(). It also calls BookmarkSource.updateRatings and updateSyvaNo, and Analytics.logEventWithParams. Mixed in are operators with unclear names: u0() where it takes the first order, K(...) where it switches to the main thread, j() where it reads a stream's current value, a0() on the inset stream, and f0/e on the Glide request. The screen is a ConditionChecker, and its back handling is declared as handleBackPressed, but the related MandatoryOptionFragment overrides isSatisfied.

The cause is not in this screen's logic. The APIs around it moved, so the fix is to align every call site rather than add adapters. The mapping is direct. orderRelay, combined and optionRatings replace the three streams, and they carry their payload in value instead of data. updateCriteria, refresh and dismissCurrentOrder replace the old actions. homeViewModel.screen and showScreen replace the state accessors. The unclear operators become firstElement, observeOn, blockingFirst and distinctUntilChanged, and Glide gets placeholder and circleCrop. Other pieces move as well. The layout id becomes the layoutResId property, and back handling becomes isSatisfied, which onCloseClicked calls too. The API helpers become top-level updateRatings and updateSyvaNo, and analytics uses logEvent. PinStyles is reached through INSTANCE. The camera updates take forceCenter instead of animated. The order-detail intent comes from MapsActivity.orderDetailIntent, and the favourite dialog comes from TextInputDialog.showWithoutInitial. Finally, SyvaNoData takes label, the insets go to stateRelay, the OrderMessage import becomes an alias of OrderMessageActivity.Message, and the route call becomes getRouteForAddresses.

The RateOrderController constructor now receives its two lambdas positionally instead of by onRatingSelected and onRetryClicked. I need to keep the order as it is: the rating callback first, the retry callback second. Otherwise the retry handler would receive ratings. Each line here has one right mapping, and a wrong one tends to compile and then fail quietly, so I need to check each against the target signatures.

I am making one deliberate behaviour change, in sendRating. Previously it returned early only when the ratings were null. Now the combined state exposes the ratings as values, which may be an empty list. I treat an empty list the same as "not set from the UI", via takeIf { it.isNotEmpty() }, so an empty update is never posted and ORDER_RATED is never logged for it. The option still has to be present as optionRating. The blocking reads in sendRating and openReasonPicker stay as they were. They assume the streams replay a current value, and I still need to confirm that combined and optionRatings do.

Several things stay as they are. Back handling still calls dismissAfterRating and returns true. A rating below the threshold still opens the reason picker. The ORDER_RATE_POSITIVE event still requires every rating to be at least 5. The navigation home still reopens order details only when the state is MapState.Rating with showOrderDetailWhenDone, and sets MapState.Products() in both cases. The ActiveOrderFragment and OrderFragment are being moved onto the same renamed types (MapState, MapsViewModel, the insets helpers). Any other call site of BookmarkSource or the old view-model names probably needs the same treatment.

Tests should pin the following down. A submit with an empty ratings list sends nothing and logs nothing. A submit with ratings sends one value per criterion under the option id, and logs the positive event only when all ratings are at least 5. Back and close both dismiss and return true. A single marker produces a PositionUpdate, and two markers produce a BoundsUpdate. Saving a favourite name reloads the rating data.